Events tracked right as the analytics SDK finishes initializing can be lost. An event can also be reported out of order. This happens when another thread calls trackEvent while the pending queue is being drained. Every event should be delivered exactly once, in order, however threads interleave with startup.

Today trackEvent checks the `ready` flag and, while it is false, adds a TrackEvent to `pendingEvents`. Otherwise it logs and calls onEvent directly. The init path sets `ready = true` before draining `pendingEvents`. Nothing orders the check in trackEvent against that assignment. A caller can read `ready` as false, then the init thread sets it to true and drains, and only after that does the caller's add land. The event then sits in the queue and is probably never polled again. A late add can also slip in behind the drain loop and be reported after events that were sent directly.

I plan to use `pendingEvents` itself as the lock. I will guard the `ready` assignment with it, and put trackEvent's whole check-then-add-or-report inside it. Then a check cannot straddle the flip. An add either happens before `ready` turns true, so the drain sees it, or the caller reports directly.

I am deliberately not wrapping the drain loop in the lock. That keeps onEvent calls from the drain out of the critical section, and the queue should be a thread-safe collection. Direct reports made during the drain can still interleave with drained ones, so I still need to check whether ordering matters there. The direct onEvent call does run under the lock, so I should make sure onEvent cannot call back into trackEvent from another thread and deadlock.

A test should race many trackEvent threads against initialization and assert that every event reaches onEvent exactly once.